The onboarding screen that collects user info is not wired up correctly. It is not set up as a Hilt entry point, so its injected logger and shared view model are not reliably available, and it also starts a coach-message load of its own on creation. It should simply host the onboarding pages and share one view model with them.

Right now UserInfoActivity extends Hilt_UserInfoActivity with no binding type argument and has no @AndroidEntryPoint annotation. Its logger is an @Inject lateinit property, so without the annotation it is probably never injected and would throw on first use. The base class is generic over the binding in the other activities (PermanentMemberActivity uses Hilt_PermanentMemberActivity<ActivityPermanentMemberBinding>), so this one should pass ActivityUserinfoBinding the same way. onCreated also calls viewModel.loading with empty onStart and onFail. On success it forwards the coach to addMessageFromAgent when coach.id differs from DEFAULT_VALUE. The pages (live → flag → target) come from the navigation graph in the layout, so the activity does not need to drive any content itself.

I'll annotate the class, add the type argument, and reduce onCreated to a debug log. I'm keeping the viewModels() property, since the fragments get it through activityViewModels and the activity must own it. I'll note that with a comment. I still need to check whether a fragment relies on that coach load, and whether loading still exists on UserInfoViewModel. A test should launch the activity, confirm the logger is injected, and confirm that the fragments and the activity share one UserInfoViewModel instance.